The ReducerFunction class, and several sibling function objects, still use placeholder parameter names. The constructor takes `i`, and the two-argument `e` method takes `obj` and `obj2`. A reader has to trace every case to learn that the integer picks the behaviour and that the two arguments are a first and a second operand, usually an accumulator and an element. I want these parameters named for what they hold, so each case reads clearly. Behaviour must stay exactly the same, because these functions drive composable rendering and coroutine-context folding.

At present ReducerFunction stores its constructor's int argument `i` in the `kind` field. The second constructor argument, a byte `b`, is never used. The `e(Object obj, Object obj2)` method switches on `kind`. Cases 0 and 1 treat `obj` as the composer and `obj2` as an int flag, then draw the typing dots or an icon. Case 2 joins elements with ", ". Case 3 adds an element to a coroutine context and keeps the interceptor outermost. Cases 4 and 5 call `d` on the context. Case 6 returns the boolean accumulator as it is, and case 7 adds one per element. Cases 8 and 9 count or find `k2.t_2` elements, and the default case saves the thread state.

The code itself is fine. What makes it hard to read is that the names say nothing. Across all those cases `obj` is the left operand, often the accumulator, and `obj2` is the right operand, usually an element. The casts inside most cases already give good local names, such as `composer`, `coroutineContext` and `element`. Only the raw parameters stay generic.

I'll rename the constructor parameter to `kind` to match the field it fills, and rename the method parameters to `first` and `second`. I prefer those to `acc` and `element` because the meaning is not the same in every case. In cases 0 and 1 the first argument is a composer and the second is a changed-flags number, so "accumulator" would be wrong there. `first` and `second` fit every case and still make the order plain. I'm leaving the unused byte `b` alone: removing it would change the constructor signature that other code calls, and that goes beyond a rename.

Case 8 needs care because it reassigns the parameter. It sets `obj = null` when the accumulator is not an Integer, then casts to `num`. After the rename that becomes `first = null`, and the early `return obj` for non-`k2.t_2` elements becomes `return first`. Every use has to move together. If I miss one, the code could still compile against a field or another name with a different meaning. No field in the class is called `first` or `second`, so the new names shadow nothing. The parameter was never final, so reassigning it is still legal.

The same clean-up applies to the sibling classes that share these shapes. MultiActionFunction gets `kind` and `payload` constructor parameters and `first`/`second` in `e`. ScreenContent's `invoke` gets `composerArg` and `changedArg`, which name a composer and the changed flags. ViewModelContent and ReadUriTask take `viewModel` to match their fields. I'll keep each rename local to its file's parameters. Parameter names are not part of the binary signature, so callers need no changes. I still need to check that no other code reaches these parameters by name, for example through reflection or named-argument use from Kotlin.

Since nothing in the behaviour changes, a test should pin down outputs that are already observable. Case 7 with an Integer accumulator should give that value plus one. Case 6 should return its boolean accumulator untouched. Case 8 should return the accumulator unchanged for an element that is not a `k2.t_2`. For a `k2.t_2` element it should return the element itself when the count is 0, and otherwise the count plus one. A non-Integer accumulator there is treated as 1. Case 9 should keep the first `k2.t_2` it finds. These tests should pass the same way before and after the rename.